The game database code leaves cursors and a second database handle open after copying category words and after the track-update routine. This leaks resources, triggers Android "cursor not closed" warnings and can exhaust handles over repeated runs. Everything opened in these routines should be released when they finish.

In the import routine, the word cursor is read to build CategoryName before the CREATE TABLE, and the Words cursor is iterated to copy rows. Neither is closed. The loop runs once per category, so a cursor leaks on every pass. masters is closed after the transaction ends, but db1 stays open. In the routine that ends by closing Nexttrack, current and Nextcurrent are never closed either. Each of these probably shows up as a leaked-cursor or unclosed-database warning, and repeated imports pile them up.

I'll close word as soon as CategoryName is extracted, since nothing later reads it. I'll close Words at the end of each loop iteration so nothing carries over. db1 gets closed next to masters, after endTransaction and before the temp file is deleted. current and Nextcurrent get closed alongside Nexttrack. Wrapping everything in try/finally would be more robust, but it means restructuring the transactions, so I'll stick with plain closes. A test should run the import several times and confirm no leaked-cursor warnings appear and the temp file is still deleted.